The crafting bench destroys ingredients when a slot holds more than one of an item that leaves a remainder, such as a honey bottle. When a hopper or other automation stacks several of these into one grid slot, a craft swaps the whole slot for the single remainder, and the other items are lost. The craft should take one item from that slot, leave the others in place, and make the remainder appear beside the bench instead. This matters because automated benches quietly waste whole stacks of ingredients.

Today the consume step in the bench block entity asks the recipe for its remaining-items list and walks all nine slots. A slot whose remainder is empty loses one item through a shrunk copy that is set back into the handler. A slot with a non-empty remainder is replaced outright by `setStackInSlot(i, rem)`. That rule holds only for a one-item slot, which is all a player's crafting grid ever has. The bench also exposes an item handler that hoppers insert into, so a slot can hold several of an ingredient. A slot of three remainder-bearing items then becomes a single remainder, and two items are gone.

The fix is to replace a slot with its remainder only when the slot holds exactly one item. If the remainder is empty, or the slot count is above one, the slot shrinks by one as it does now. When a remainder exists but the slot still holds items, the remainder cannot go in the slot, so I drop it one block above the bench with `Containers`. I could try to add it to the crafter's inventory, but the consume path has no player, and automation has none either. Putting it in another grid slot would change the recipe's pattern. Dropping it mirrors what vanilla does when a remainder can't be placed. I'll also reword the comment so it states the one-item rule.

Edge cases: when a remainder list is shorter than nine, the missing slots count as having no remainder, and that rule stays. A one-item slot with a remainder still becomes the remainder, so that behaviour is unchanged. The count check has to read the slot before it is shrunk, which it does because the condition is evaluated first.

The test needs an item with a remainder that stacks, as a honey bottle does, and I'll register a test bottle and a filled bottle whose crafting remainder is the bottle. I'll also add a shapeless recipe that turns the filled bottle into string through a reloaded data pack. I'll insert three filled bottles through the item handler on the UP face and trigger a craft. The test should check that the player gets one string, that slot 0 keeps two, and that exactly one bottle is dropped in the level. Then it sets a single filled bottle, crafts again, and checks that the slot now holds the bottle, so the old single-item path stays covered.